EditProfileItem depends on a set of helpers with unclear short names (u.i2, u.M1, u.b0, i.f, i.b, h_2.a_4) for building lists, checking nulls, inflating its layout and sizing a list. Nobody reading the widget can tell what these calls do without tracing them, which makes the profile editor hard to maintain. I want the widget to use the standard Kotlin runtime and Android calls that these helpers stand for, consistent with the other profile and gift widgets. Nothing visible should change: the same defaults, null failures, layout, spinner contents and suffix labels.

Today the two-argument constructor delegates with a title, a two-item placeholder list from u.i2, index 0, a null suffix and mask 8. When bit 2 of the defaults mask is set, the full constructor replaces options with h_2.a_4, which is probably an empty list. Null options and a null value passed to setValue are reported through i.f followed by throw null, and non-null results are asserted with i.b. u.M1 inflates layout_edit_profile_item into the widget. When a suffix is present, u.b0(source, 10) sizes the ArrayList that holds the labelled spinner items. The behaviour is fine. What is wrong is that none of these names says what the call does.

I plan to map each helper to the call it corresponds to. The list helpers become CollectionsKt.listOf and CollectionsKt.emptyList. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings "v", "data", "title", "spinner" and "LayoutInflater.from(context)". The inflation becomes LayoutInflater.inflate with attachToRoot set to true, so the layout still ends up inside this view. For the capacity hint I plan to use CoroutineUtils.collectionSizeOrDefault. CoroutineUtils already lives in app.home and the sibling files use it, but I still need to confirm that this method exists there and has the same meaning. I could have used java.util.Objects.requireNonNull or Collections.emptyList instead. SendGiftRecord, SendGiftRecordStatic and ProfileChipText are getting the same Intrinsics and inflate replacements, though, so matching them keeps the package consistent.

Order matters. Inflation has to come before the findCachedView lookups for title and spinner, so I keep it right after getting the inflater. The null check on options has to stay before any field assignment, so a null fails without leaving a half-set object. Once checkNotNullParameter receives a null, it probably throws on its own and the following throw null is never reached. I leave throw null in place anyway so the flow matches the sibling classes. Both listOf and emptyList probably return read-only lists. That is acceptable only if nothing mutates options, which I should check in getValue and setValue. When options is empty and a suffix is set, the capacity hint simply resolves to zero.

Besides this class, the imports change: k0.h.a.b.w.u, m0.m.h_2 and m0.r.c.i go away and app.home.CoroutineUtils, CollectionsKt and Intrinsics come in. I will search the file for any stray use of the old helpers so nothing fails to compile. The other widgets and the coroutine job classes move in the same direction, so I expect these helper packages to lose their callers across the project.

Tests should pin down the following:
- The two-argument constructor yields options "item1" and "item2", index 0 and no suffix.
- Mask bit 2 produces empty options.
- A null options list throws before options, selectedIndex or suffix are set.
- setValue(null) throws.
- A non-empty suffix appends labels to the spinner items while getValue still returns the bare option.
- After construction the title text is set and the spinner has its adapter and selection listener attached.